The split-option selector item does not build because it refers to UiKitColor members by capitalized names (White, Accent, NeutralLight, NeutralLighten). The theme exposes lowercase names. The item needs to use the theme's real color names so the sell screens compile again with unchanged colors.

Today SplitOptionSelectorItem reads UiKitColor.White for the selected title text, NeutralLight for the 1dp separator Spacer, and White, Accent or NeutralLighten in getBackgroundColor for the title, selected and default states. Those capitalized members do not match how UiKitColor is referenced elsewhere. The sibling composables in this sell module are moving to grey6, steel, pink, red and grey5 at the same time, which tells me the theme object uses lowerCamelCase properties. I will point each reference at its lowercase counterpart: white, accent, neutralLight and neutralLighten.

I won't add capitalized aliases to UiKitColor. That would leave two names for the same color. The Color.Black fallback for unselected text stays as it is. The callers in SplitOptionSelector now pass isSelected and onSplitOptionClick, so this item's parameter names still need checking against them. The main test is a clean compile. After that, a quick visual check should confirm that the selected, title and default backgrounds and the separator look the same as before.